The ticket page cannot start or re-trigger loading of the full ticket from outside its view model, because the trigger that drives the page's LiveData is hidden inside the constructor. The screen needs to kick off the initial load, and later refreshes, when it chooses to.

Today the `init` block of `TicketPageViewModel` creates a private `MutableLiveData<Int>` as a local value. It is probably the source that the footer, header and analytics LiveData are derived from, perhaps through a switch map. Because it is local, nothing outside `init` can push a value into it, and no caller can reach the repository's fetch either. I will promote it to a public property, `initLiveAndRepo`, and add `initFullTicket()`, which delegates to `repository.fetchTicketData()`. The hosting screen can then start the fetch and signal the pipeline itself, instead of relying on construction-time behaviour.

Kotlin runs property initializers and `init` blocks in declaration order. The new property is declared above `init`, so it already exists when `init` wires it up. The screen that uses this view model still has to call these at the right point in its lifecycle, and I need to check that. A test should confirm two things: setting a value on `initLiveAndRepo` makes the derived LiveData emit, and each `initFullTicket()` call reaches `fetchTicketData()` exactly once.